On the edit-profile screen, if the member detail response arrives but cannot be applied (applying it throws), the screen stays open with no member loaded. The pickers and submit then act on null data. The screen should close in that case, just as it does when the load fails.

In EditInfoActivity the member detail is fetched with getMemberDetail, and member stays null until the callback fills it. The comment there says the pickers and submit read member directly, and that a failed load closes the screen because there is nothing to edit. Inside callBack, though, the body sits in a try block whose catch only calls printStackTrace. If anything throws while the response is applied, the activity stays open with member still null. The next picker tap or submit would probably hit a null dereference. The name watcher guards against null, but the other paths do not.

The fix is to call finish() in that catch, so a response that cannot be applied ends up the same way as a failed load. Adding null checks to every picker and to submit would be the other route, but that spreads guards around and still leaves a screen with nothing to edit. I'll also update the comment to cover the case where the load cannot be applied. A test should force an exception while the response is being applied and check that the activity finishes.